The paged list views no longer compile because they still point at old locations. They import the quick adapter base and the page model from packages that have moved, and they call request methods under old names. ComListView and the other list views need to build and load pages again.

ComListView extends BaseLitsViewGroup and imports BaseQuickAdapter from app.adapter2 and ApiPage from pagination. Its loadPage calls ApiRequests.getPackList(page). The shared types now live in com.chad.library.adapter.base and app.http.model, and the request that fetches goods packs is exposed as getGoodsPacks. So I point the imports at those packages and rename the call. The callback type ResponseData<ApiPage<ComBean>> and the paging logic stay as they are.

Sibling views need the same kind of fix. Some also import ResponseCallback from odd packages such as k3 or net, which I change to callback. Others declare the unclear b_2 type as the createAdapter return, which becomes BaseQuickAdapter. I'm not wrapping the old names in aliases, because that would keep two sets of names alive. Testing here mostly means the module compiles. After that, a quick run should confirm page one loads and that failures still reach onFailure.